The global site details overview view model factory no longer compiles against the restructured modules. The job cancellation container interface has moved into the core infrastructure coroutines package under a new singular name. The Site model now lives in a model subpackage. The Android dispatchers and resource provider have moved into the core UI module. The lifecycle library's ViewModelProvider.Factory now declares create with a non-nullable ViewModel bound, so the current override no longer matches. The factory needs to build again without any change in behaviour, the same as the sibling factories that are being updated alongside it.

GlobalSiteDetailsOverviewViewModelFactory is generic over TSite : Site. It takes a site remote service, an affiliation application service, resources, dispatchers, the access message factory, the basic info presentation view model, a router and a job cancellation container. Its create override checks modelClass.isAssignableFrom against SiteDetailsOverviewViewModel and builds that view model. Any other requested class ends in a ClassCastException. The file still refers to IJobCancellationListenersContainer in domain.common.feature, Site in domain.common.feature.site, and AndroidCoroutineDispatchers and ResourceProvider in presentation.common. The other factories in this refactor point those names at coreinfrastructure.coroutines.IJobCancellationListenerContainer, domain.common.feature.site.model.Site, coreui.AndroidCoroutineDispatchers and coreui.resource.ResourceProvider. Those old names are probably gone, so this file breaks.

The fix is mechanical. I switch the four imports to the new locations and change the constructor parameter type to IJobCancellationListenerContainer. I keep the property name jobCancellationListenersContainer, as the sibling factories do, so the call inside create and the callers that pass it by name do not have to change. The create signature moves from T : ViewModel? to T : ViewModel to match the newer ViewModelProvider.Factory. A nullable bound would no longer override the interface method. This is a tighter bound, not a logic change. The isAssignableFrom check, the unchecked casts that drop the out and in projections on the services, and the ClassCastException path all stay as they are.

Whatever constructs this factory probably has to pass the relocated container type now. Those callers and any test doubles that implement the old interface still need a look. A test should confirm that create returns a SiteDetailsOverviewViewModel when asked for that class or for ViewModel itself, and that it still throws for an unrelated ViewModel subclass.